Several click listeners and callbacks in the editor's bottom-sheet tabs declare a local `tabOrder` that they read from a tab class's `TAB_ORDER` and then never use. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and behaviour should stay the same.

In `ImageTabClickListener.onClick`, both switch branches start by assigning `EditorBottomSheetTabImage.TAB_ORDER` to a local `tabOrder`. Nothing reads it afterwards. Each branch then calls `getClass()` on the tab and `hideWithCallback(true, new ImagePickAction(...))` with mode 0 or 1. The same unused read turns up in the image, audio, emoji, permission and font handlers. My plan is to delete only those local declarations and leave `getClass()` and the callback construction exactly as they are. The `getClass()` calls look odd, but they may act as null checks, so they stay out of scope here.

The one thing to check is whether reading `TAB_ORDER` has any side effect. If it is a compile-time constant there is none. If it is not, the read could trigger class initialization, so I still need to look at its declaration. Other handlers not covered here may hold the same pattern and need the same cleanup. Existing tests of the click and pick flows should pass unchanged, since the hide-then-pick ordering and mode values are untouched.